Several server replies get no reaction on the client today. These include the buddy list, profile data, confirmations after saving settings, a refund request or an avatar, tile and hall-of-fame searches, a player's statistics, shop data, the avatar items and page fetches on the avatar screen. The response handler falls through to "unknown type, ignore", so the player waits and nothing happens. Each of these replies should open the screen that belongs to it or confirm the action, and any message the server attaches should still appear. This makes those menus usable.

The response handler reads the request type and switches on it. Every type without its own case reaches the default branch, which only returns. Types 14, 15, 16, 30, 31, 50, 60, 74, 86, 87, 88 and 89 have no case yet, so their payloads are never parsed and the screen does not change. The client sends these requests, so the handler is simply missing the step that finishes each round trip.

I am adding one case per type, following the pattern of the cases already there: parse the payload with the matching parser method, set the screen, then call showPopup with the parsed object so any server message attached to it still shows. The lists (buddies from getStages, tiles from getTiles, fame from getItems) go into ChoiceScreen with modes 0, 1 and 3. The profile from getTriggers goes to RegisterScreen.loadConfig before a RegisterScreen is built. Statistics from getPlayers go to SlotListScreen with the user name taken from the listener's USER_NAME parameter. That constructor now takes a PageList, so the parsed object can be passed directly. Avatar items from getAnimations open an ItemScreen.

The confirmations (16, 50, 88) all parse with getConfig. Each first puts back the previous screen, then opens a notice from buildNotice with its title, text and follow-up id: 28 for 16 and 88, 51 for the refund check. Only 16 also calls refresh on the restored screen before the notice. Type 31 parses its reply and at once asks for the buddy list again through a new GameServerClient, rather than showing anything. I could build a shared helper for the three notices, but the existing cases are written inline, so I keep that style.

Two cases need more care. For 86, readShopData may be wanted by a caller and not by a new screen. If the listener carries a LISTENER object, I hand the data to its onItemChosen and break straight out of the switch, which skips both the new SelectionScreen2 and the popup. For 89, the wait popup sits on top of the avatar screen. I take the previous screen as an ItemScreen, swap in the fetched page with updatePage, show it again, and then advance or retreat according to isForward. The cast assumes that the previous screen really is the avatar screen. A type 89 reply that arrives any other way would throw, so that order still needs a look.

A test should feed each new type a valid payload and check the resulting screen: the right ChoiceScreen mode for 14, 30 and 74, and a notice with the right title and id for 16, 50 and 88. For 86 it should check that a registered listener receives the data and no screen or popup appears. For 89 it should check that the page is replaced and the step taken matches the direction. Unknown types must still be ignored.